Intents in PoiDetailUtils are built with hard-coded Android action and extra strings such as "android.intent.action.EDIT", "android.intent.action.SEND" and "android.intent.extra.TEXT". These should use the platform's named constants instead. The aim is to avoid typos, make the intent's purpose clear at a glance, and match how the rest of the app builds intents.

In PoiDetailUtils, the calendar-event builder creates its intent from the literal "android.intent.action.EDIT". The share builder uses "android.intent.action.SEND" with type "text/plain". Its text, the description followed by accommodation rows and then the address, goes in under "android.intent.extra.TEXT". Intent.ACTION_EDIT, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so runtime behaviour stays the same. The only gain is readability and compile-time checking of the names. Intent is already used here, so no new import should be needed. Other literals in these builders, such as the calendar extras, still need a look, to see whether they have framework constants too.

The same cleanup belongs in the other intent sites, so the codebase stays consistent. WebViewDialog needs Settings.ACTION_WIRELESS_SETTINGS. The support email task needs ACTION_SENDTO and EXTRA_SUBJECT. AppNavigator needs ACTION_VIEW, ACTION_GET_CONTENT and Manifest.permission.CAMERA. The picture viewer needs ACTION_SEND, and NotificationReceiver needs ACTION_VIEW and CATEGORY_LAUNCHER. Since the string values do not change, a test only has to confirm that the built share intent still carries ACTION_SEND, "text/plain" and the expected EXTRA_TEXT. It should also confirm that the edit intent's action is unchanged.